The shared register, reset-password and bind-phone form has three problems. If the captcha request fails, the user sees a failure toast, but the send button stays disabled on its "sending" label, so they cannot ask again without leaving the screen. Leaving the password empty shows the username hint instead of the password hint. The retry countdown keeps running after the form's view is gone. The fragment also uses terse, unclear method and field names, which makes these bugs hard to spot. Requesting a captcha should always be retryable after a failure, and the messages should match the field that needs input.

The fragment handles all three flows, chosen by regMode. When the user asks for a captcha, requestCaptcha checks the phone number, disables the captcha button, sets its label to the "sending" string and subscribes to requestCaptchaAsyn. The only way the button becomes enabled again is through startCaptchaCountdown. That method posts a runnable after 1000 ms. The runnable either shows the "retry in" text and counts down, or, when seconds is zero, re-enables the button and restores the send label. The onError callback only shows signin_captcha_fail. It never starts the countdown, so after a network failure the button stays disabled on "sending" for as long as the form is open.

The fix that fits the existing code is for onError to call startCaptchaCountdown(0) after the toast. The zero branch already does exactly what is needed, so I am not adding a second place that touches the button state. One side effect is that the button comes back about a second after the failure, not immediately. I think that is fine, and it also stops a user from resending too quickly. Setting the button's enabled state and label directly inside onError would also work, but it would duplicate the zero branch. I should check whether requestCaptchaAsyn delivers on the main thread. The toast in onError already assumes it does, but I want to be sure.

The second bug is in submitRegister. When the password is empty, it shows R.string.hint_username, which looks like a copy of the username check above it. It should show R.string.hint_password, the same hint LoginPhoneFragment uses. The other checks in that method stay as they are, including the one that needs the captcha to have been requested before the typed captcha is checked.

Third, the countdown runnable writes to binding.buttonCaptcha every second, even after the view has been torn down. I will override onDestroyView so it calls handler.removeCallbacksAndMessages(null) before calling super. This drops any pending tick together with the view it updates. It also covers the new one-second retry path: if the user closes the form during that second, nothing runs against a dead binding.

Several calls use short, unclear names: g(), E(), c() for onCreate, binding.c(), the event bus's c.b().a(...), and an observer type d with .a(...). I will rename them to getActivity(), getResources(), onCreate, getRoot(), EventBus.getDefault().post(...), and subscribe with rx.Observer. The other fragments are moving to the same names, so this one needs to match. The binding fields change from usernameEdit, captchaButton, closeButton and similar names to editUsername, buttonCaptcha, bnClose and so on. These new names probably follow the view ids in login_register_view, and bnClose matches R.id.bnClose in the click handler. I still need to check the layout so the generated binding really exposes these names. I also need to check that LoginActivity still receives RegisterEvent through the default bus, since that is what its regMode handling depends on.

Tests should cover three things. First, a failed captcha request leaves the button enabled with the send label after the delay. Second, an empty password shows the password hint and focuses editPassword. Third, destroying the view while a countdown is pending means no further update runs. Beyond that, a register, a reset and a bind submission should each still post a RegisterEvent with the matching regMode.